In the hospital users list, recycled rows sometimes show another user's creation date or masked phone number. This happens when the current user has no creation time or no mobile number. Each row should show only its own user's data, and those fields should be empty when the value is missing.

In HospitalUsersAdapter the view holder is reused across rows. tv_createtime is set only when getCreatetime() is non-empty, and tv_mobile is set only when StringUtil.isBlank(getMobile()) is false. When a value is missing, the text view keeps whatever the previous bound user put there, so stale dates and phone numbers appear. The count fields just below already handle this by clearing themselves when the network is unavailable, so I'll follow that pattern. Each of the two branches gets an else that sets the text to an empty string.

Hiding the views instead is an option, but it would change row layout and would need restoring visibility in the true branch. Clearing the text is the smaller fix. Note that the two checks differ: the date uses TextUtils.isEmpty, while the mobile check treats whitespace-only numbers as blank and clears them too. A test should bind a user that has a date and phone, rebind the same holder with a user missing both, and check that both text views are empty.